The editor's adapter classes are hard to read. Constructor parameters carry meaningless names like strArr and onEffectSelectedListener. View lookups use casts that add nothing. The code should read like hand-maintained source, with parameter names that match the fields they fill and no needless casts, and behavior must not change.

In EffectAdapter, the view holder casts the result of findViewById to ImageView before storing it in thumbnail. The constructor takes onEffectSelectedListener and strArr and copies them into listener and effectNames. The cast is redundant because findViewById is generic and infers the field's type. The parameter names say nothing about what the values are. I am renaming the parameters to listener and effectNames to match the fields, and dropping the cast. The this. qualifiers keep the assignments unambiguous. I am leaving the unused Context parameter in the signature, since removing it would break every caller.

The same cleanup applies to the sibling adapters. These are TextColorAdapter, TextFontAdapter, CreationAdapter, StickerAdapter and FrameAdapter. In them I also replace magic visibility ints with View constants, drop explicit intValue unboxing, and remove dead locals. Nothing observable should change, so a simple test is enough: construct each adapter, bind a holder, and confirm the click callbacks still report the same indices or ids.